The merchant settlement-account screen calls presenter methods whose names (cancelUpload, requestUploadLimit, and others in the upload contract) say nothing about what they do: binding or updating a settlement card. That makes the flow hard to follow and easy to wire wrong. Callers should use names that describe the real operations.

In the account fragment, the submit path branches on whether the host activity is ActUserMerchantCertification. It calls presenter.cancelUpload in that case and presenter.requestUploadLimit otherwise, passing "1", "1" and then the name, account number, phone and the other fields. In MerchantPresenter these two methods share the same accountType mapping and positional layout. They differ only in endpoint and response type. One binds a settlement card during certification. The other changes an existing one. The names hide that, and the leftover Chinese comments in the contract ("image upload status query", "image upload limit query") actively mislead.

I rename the contract methods to bindSettleCard and updateSettleCard, along with their siblings. I do not merge the two into one method with a flag. setRequestReturn already expects a different reply type from each, BindingBankCardBean or ResultActionBean, so keeping them separate is cleaner. The argument order stays the same, and so does the branch on the activity type. Every other caller of the renamed contract methods, and the other FileUploadContract implementations, probably need the same rename, so I should check them. A test should confirm that the certification activity triggers the bind call and any other host triggers the update call.